The app crashes when a chat message arrives while the running-tasks query returns nothing. This can happen when the app has no task of its own, for example when it runs only in the background. Message delivery should not crash in that case. The message should be handled as it is when neither chat screen is in front.

Right now onMessageReceived asks ActivityManager.getRunningTasks(1) for the top task and calls tasks.get(0) without a check. When the list is empty, that throws. Even with a task, it then reads topActivity and calls getClassName() on it, which also assumes that value is never null. The class name is compared with ADVISORYACTIVITY_NAME and CHATACTIVITY_NAME to decide whether a foreground listener takes the message or whether it falls through to the existing notification path below.

The simplest fix is to treat "no task" and "no top activity" as "neither screen is in front". So task becomes null when the list is empty, cn becomes null when there is no task, and the foreground check requires cn to be non-null before comparing names. This keeps the current listener-matching behaviour for the normal case. A try/catch around the lookup would hide other failures, so I'd rather guard explicitly. A test should deliver a message with an empty task list and assert that there is no crash and that the notification path is taken.